Transit fares can't yet be loaded through the transit fare repository in the same way payment methods are. Callers need to fetch purchasable fares from the network ticketing source via this repository and act only on a successful result, with the memory source kept in step.

Today TransitFareRepositoryImpl keeps its TicketingRepository in a private transitFareNetworkDataSource, so nothing outside the class can reach it. The fetch I'm adding will call getPurchasableTransitFares from app.fare, which returns PurchasableTransitFare values, and chain on the result with doIfSuccessful, imported as onSuccess. That helper probably needs the network source from outside the class body, so I'm dropping private and making it a plain val.

PaymentMethodRepositoryImpl gets the same treatment, but there it becomes override val, which suggests PaymentMethodRepository declares that property. TransitFareRepository still needs a check: if it doesn't declare transitFareNetworkDataSource, a plain val is right and override would not compile. The ShoppingBasketItem rename (purchasableTransitFare to fare, with a transitFare getter) is separate and needs no change here. Tests should check that the fetch goes to the network source, and that the success path runs while a failure leaves the memory source untouched.